The hybrid GLI job tests do not check what matters most. After a run, the test re-selects the project and checks only the directory name. It never checks that choosing a saved project again brings back its depth and its shot and receiver corrections. Nothing shows that the Theil-Unger (median) delays stand up to a single bad pick, which is the reason to offer them next to the inverse-distance (mean) delays. The action should also stop producing corrections for a second refractor when the model has only one.

The jobs test starts the hybrid GLI action behind its progress dialog. It then polls until `gather.getNames().size()` reaches 6 before hiding the dialog. That is a weak sign that the run is finished. The names can be in place before the corrections are written, so the assertions that follow can race the action. The test probably should wait for the results on disk instead: a `corrections.bin` file in `gather.getProjectFolder()`. That is the file the reload has to read back, so it is the right thing to wait on.

The next step calls `refreshDirectories` and `refreshAnalyses` and asserts that the directory combo still says "Hybridone". That proves the combo kept its text, not that the project came back. I want to pick a different directory ("traces") and then "Hybridone" again, so the selection really changes and the load path runs. Then I can check that `gather.getDepth()` is back to 500 and that `receiverCorrections` holds six entries. Asserting on the gather's state, not on the combo's text, is what makes this a reload test. The existing checks on the analysis count and the deepest bin stay as they are.

For robustness I am adding a separate test. It builds the small project, adds 200 to one pick (row 5 of the hidden pick column) and saves the section. It then sets a project "robust" at depth 1000 and runs `HybridGliAction.perform(null)` directly, with no dialog to wait for. For each of the first five receivers, the known shot and receiver delays should match the computed shot-plus-receiver correction for each method. I would assert the Theil-Unger misfit is below 1e-3 and the inverse-distance misfit is above 5. The second bound matters: without it, the test would also pass if the bad pick never reached the solver. Indexing by `HybridGliGather.THEIL_UNGER` and `INVERSE_DISTANCE` keeps the intent readable, although the message strings use the literal indices 1 and 0.

While reading the action I noticed that its loop always runs two refractor passes. For a missing second layer it used a velocity of 0 below. With the one-refractor test model, that would fill corrections for a layer that does not exist, and it might divide by zero in the depth conversion. I will bound the loop by `Math.min(2, layers.getLayerCount())` and read the velocity below without the fallback. That way, only real layers get corrections.

Edge cases: the wait loop still gives up after 200 tries of 50 ms, as before. The robust test reads `shotCorrections.get(1)` and `receiverCorrections.get(r + 1)`, so it relies on the corrections being keyed from 1. That keying probably needs a look to confirm.